Video autoplay in the grid screen does not work. The function that waits for scrolling to settle before publishing an autoplay candidate is tied to an unrelated holder object, so the real grid cannot drive it. The first playable visible item should start once scrolling stops.

Today observeState takes a holder typed as Article and checks holder.scrollState.isScrollInProgress() after the delay. It then publishes the candidate into autoplayCandidate only if scrolling has stopped. That parameter type has nothing to do with the Compose grid that actually scrolls, so no grid-based caller can pass its state. I'm changing the holder to androidx.compose.foundation.lazy.grid.LazyGridState and reading its isScrollInProgress property directly. I'm not wrapping the grid in the old holder shape; the grid state already exposes exactly the flag I need.

A new caller, watchGridTarget, feeds snapshotFlow pairs of the scroll flag and the first visible item with a preview url into observeState via collectLatest. A fresh emission therefore cancels a pending delay. The early part of observeState, which probably clears the candidate when the item isn't current or has no long video, stays as it is. A test should verify that a candidate is published only if scrolling has stopped once delayMs ends.